The runtime application sets up logging, the MAG addresses and the installed bundles in onCreate, but it never opens the message bus. Each app has to remember to do that itself. The runtime should open the bus during its own startup, after the bundles are registered, so the bus is ready before the app initialises it.

MCloudRunTimeImpl.onCreate currently initialises LogTools, calls setMagEnvironment through a new MagManager, and then has mBundleDataManager create all bundles. Nothing in it touches the bus. The class comment lists only the MAG addresses and the bundle registration as what onCreate does. So opening the bus is left to each app, which is easy to forget or to do in the wrong order. I want the runtime to do it: call MBusAccess.getInstance().init(this) as the last step of onCreate. At that point the MAG environment is set and the bundles, the app's own and the installed files, are registered, which the bus probably needs in order to route to them.

I am putting this in the runtime's startup rather than leaving it to a subclass hook. A subclass's own onCreate code after super.onCreate then finds the bus already open. That is why the comment says the app calls this before its own init. Because of that, I still need to check whether MBusAccess.init tolerates being called a second time by apps that already call it. I will update the class comment to match. A test should check that after onCreate the bus is initialised and that the bundles were created first.